The form-saving coroutine is out of step with the code around it. It types its completion callback as the old function interface, and it reads the property list under a name that is going away. Both need to match the renamed callback type and list constant so the save flow still builds and behaves the same.

SaveFormCoroutine holds an onComplete callback typed as y5.Function0. Other code now passes y5.a_2 for callbacks: editPanel takes onClose and onChanged as y5.a_2, and BannerContent stores onClick as y5.a_2. When the coroutine finishes, it builds the l5.g_2 pair of listing and feature, reads PropertyScreens.itemList into a local, writes the pair into resultState, and then invokes onComplete. PropertyScreens is being reworked (ShadeStore replaces AppViewModel, and colours and actions are renamed), so itemList is probably becoming PROPERTY_TYPES. I'll check that in PropertyScreens.

The plan is to change the field and constructor parameter to y5.a_2 and point the read at PROPERTY_TYPES. Everything else stays as it is. The pair must still be set before onComplete runs, because the callback relies on already seeing the new value. Any code that constructs SaveFormCoroutine still needs a look to confirm it passes y5.a_2. A test should check that resultState holds the pair when onComplete fires.